Several small faults in the FDL compiler need fixing. Log output is supposed to go to standard output, but the compiler's own logger, and likely the parser's, are created before that is arranged, so it does not reliably take effect. When pushing FDL to the hook server fails, the error names the config server URL instead. A pushed FDL file in a subdirectory, such as sub/extra.fdl, cannot be written into the local .causal cache. Parse error messages also put the quote around the name in the wrong place.

Right now main sets org.slf4j.simpleLogger.logFile to System.out as its first statement. That is too late. The class's static logger is probably made when Compiler is loaded, which happens before main runs. The simple logger reads its configuration when the first logger is created, so the property is ignored. I'll move the setting into a static initializer placed ahead of the other members. Static initialization runs in textual order, so it should run before the logger field is set. I'll also check that the logger is declared below that block. Keeping the setting in main can't work, and setting it on the command line would burden every caller.

The push failure message uses m_args.hookServerURL at the start and m_args.configServerURL in the "Response Code ... from" part. The request goes to the hook server, so both places should name hookServerURL. In makeMessage the text reads "type name', id", with the opening quote missing. It should read "type 'name', id".

The cache writer builds a path from each file name and calls Files.writeString straight away. For a name like sub/extra.fdl the parent directory under .causal may not exist yet, and the write fails with the "Error while updating .causal directory" exception. Creating the parent directories first fixes this. It does nothing when the directory already exists.

The test should push features.fdl together with sub/extra.fdl and check that fdlOrder records "sub/extra.fdl". It should then check that a partial render still compiles the cached Extra feature. Finally it should check that --delete sub/extra.fdl removes the file from the order.